The use case that loads a single action by id is called GetActionSummaries, with a method getActionSummaries. Yet it returns one Observable<Action> for one id, not summaries. The misleading name confuses callers like the notification flow and the details screen. It should be named for what it does.

Today ObserveClosestActionRegionArea takes a GetActionSummaries in its constructor. In observe(actionId) it combines getActionSummaries(actionId) with the user location area and the subscribed action regions. The use case maps one repository item into an Action, so the plural "summaries" wording is wrong. I want to rename the class to GetAction and the method to getAction. The file should move to match. This is a pure rename: the combineLatest wiring and the combine function stay as they are, so behaviour does not change.

Every reference has to follow the rename. That covers this class, NotificationViewModel, ActionDetailsViewModel, the AppComponent wiring and the tests that build the use case directly. I also want to check the neighbouring use-case names wired in AppComponent, which probably need similar cleanup alongside. No new test is needed. It is enough that the existing tests compile against GetAction, and that fetching action 101 still returns its municipality and messages.